The video player screen's hooks have names that no longer say what they do. The method that gives the screen's detail layout is called a "system bar height", even though the feed presenter returns a layout resource. The activity also has to follow the renamed hooks in its base screen, presenter contract and reading-history manager. The player should keep working as before: the same layout choice, the same history records and the same presenter callbacks, under names that say what each hook does.

Today the activity overrides getSystemBarHeight and passes the call to presenter5, returning 0 when no presenter is set. But VideoFeedContentView answers that call with R.layout.video_player_feed_content_view, so the value is a layout id, not a height. The contract's Presenter method is renamed to getDetailLayoutId, so the activity must follow. Its own override becomes public, which probably matches how the base activity now declares it; I still need to check that. Java won't let an override narrow visibility, so the same goes for onContentDetailLoaded (formerly setContentDetail) and createPresenter (formerly createEventSubscriber). Both move from protected, or in setContentDetail's case from public, to match the base. Renaming only the presenter side would leave the activity's overrides dangling, so every override has to change together.

The bodies stay the same. setContentPayload and onContentDetailLoaded still build a HistoryReadSource with contentInfo's type, or a null type when contentInfo is missing. Both then call the presenter's onCommentEvent or onRefreshEvent only when presenter5 is non-null. The history call becomes HistoryReadManager.updateRecord. I should confirm that it doesn't differ from the old addRecord, for example in how duplicates are handled. I keep the null-presenter path returning 0 and don't change it here, though a caller that inflates that id probably has to handle 0. A test should pin down three things: the layout id is 0 without a presenter and equals the presenter's id with one; each loaded payload or detail yields one history record with the right type or null; and the refresh and comment callbacks reach the presenter only when one is set.